When RBActivity is recreated, for example after a rotation or after process restoration, the fragment the user was on gets restored and then thrown away. The activity returns to the start of the flow. It should keep the restored fragment so the user stays where they were.

In setupData, when the saved bundle holds a fragment under the key "fragment", I put it back with replaceFragment, with no back stack entry and no animation. I then always observe viewModel.navigationType. The view model keeps its last value across recreation, so the LiveData replays it to the new observer right away. onFlowSetup then runs again and probably replaces the fragment I just restored with the flow's first screen. That is the bug.

The simplest fix is to observe navigationType only when no fragment was restored. I pull the restored fragment into a local value so both steps can check it. I considered clearing the LiveData value or using a single-event wrapper. Both would change the view model and how other observers behave, so I keep the fix local to this activity. There is a tradeoff to check: after restoration, later emissions of navigationType will not be observed in this activity instance. That needs a look to confirm nothing posts a new flow after setup. A test should recreate the activity on a mid-flow fragment and check that the same fragment is still shown. A second check: on a fresh launch with a null bundle, onFlowSetup should still run.